In the change-username screen's layout constructor, the two input fields are held in locals named edittext and edittext1. That makes it hard to tell which one is the password and which is the new username when they are passed to the click listener. The names should say what each field is, with behaviour unchanged.

Right now the ChangeUsernameLayout constructor inflates R.layout.change_username, looks up R.id.change_username_password and R.id.change_username_new, and stores them as edittext and edittext1. It then passes them in that order to ChangeUsernameClickListener, along with the layout and the activity. Nothing in those names tells a reader that the first argument is the password field and the second is the new username. A swap would look just as plausible, so the order is easy to get wrong when editing. I'm renaming them to passwordField and usernameField.

This is a rename only. The view IDs, the argument order, the listener and the updateTitle call all stay as they are. I'm giving the two fields in the ChangePasswordLayout constructor the same treatment, as oldPasswordField and newPasswordField, so both screens read alike. Since behaviour doesn't change, no new test is needed. A compile check plus the existing flow of submitting a username change should confirm the listener still gets the password field first and the username field second.